This mapper does not compile against the current libraries. It imports a NonNull annotation from a package that no longer exists and asks the session timer for a value through an accessor the timer no longer offers. It needs to build again while still sending the same crash-report data.

Today the mapper imports NonNull from a bare annotation package. Sibling classes in the logging and connection code are moving to androidx.annotation.NonNull, so the same import is needed here. When the mapper builds a crash report, it takes the user's ClientSession, asks its timer for a time, and passes that together with the transport delegate's connection info into CrashReportBuilder.createFromBuild. The timer call is getTime(). The timer API that the activity code now uses for the same builder is getLastTime(), so this mapper probably has to follow.

I am keeping the change minimal: swap the import and rename the accessor. I am not reworking how the user or the delegate is obtained. It still needs a check that getLastTime() returns the same kind of value createFromBuild expects, and that the timer is not null for a session that has not started. A test should pin down that a mapped crash report carries the timer's last time and the connection info.